After scrolling to load more nightclubs, the activity's own record of which clubs are listed holds only the most recent page. Anything that relies on it, such as looking up a tapped entry, gets the wrong club or none. It should always match the full list on screen.

In the handler for action "1014", when the flag is "2", the parsed banner list is assigned straight to the `items` field. A pull-to-refresh then passes it to `adapter.setData` and a load-more passes it to `adapter.addData`. So the adapter grows while `items` is overwritten with each new page. Any position-based lookup into `items` drifts as soon as a second page arrives. I will parse into a local list and keep the field in step myself. On refresh it becomes a fresh `ArrayList` copy, and on load-more it gets `addAll` of the page. The copy matters: if the adapter keeps the reference it was given, sharing that list and then appending to it would double entries.

Edge cases: an empty load-more page leaves the field untouched, and a refresh fully resets it. Because this code uses `NightClubActivity.this` for the Toast, it probably runs in an inner class. I still need to check that `this.items` resolves to the activity's field there and not to something else. A test should load two pages and confirm the field's size and order match the adapter's contents, then refresh and confirm it holds only the new data.